Version comparison orders numeric parts as plain text, so it gets multi-digit numbers wrong. A build of 100 sorts below a build of 98, and SR10 sorts below SR8, because "1" comes before "9" or "8" as a character. Only equal-length digit strings come out right today, as in "223" vs "001". Wanted: number runs inside a version part compare by numeric value, letters still compare ignoring case, and a null first argument still throws. Otherwise newer releases can rank as older ones whenever a number gains a digit.

Today compareToIgnoreCase in BaseVersionInfo throws if str1 is null and otherwise returns str1.compareToIgnoreCase(str2). That works for the CRS build only while both builds have the same number of digits, which is all the comment above the build comparison promises. Build100 against Build98 compares '1' with '9' and loses. SR10 against SR8 fails the same way, and probably so does 9 against 12 in the parenthesised part, if that part also goes through this helper; I still need to check which parts route through it. The fix belongs in the helper, so every part that uses it gains numeric ordering at once.

I walk both strings together. Where both sides sit at a digit run, I take each full run, strip leading zeros, and compare first by length and then as text. Among zero-free digit strings of equal length, text order matches numeric order, so there is no parsing and no overflow on long runs. Anywhere else I compare one character at a time, ignoring case. A digit on one side against a non-digit on the other can never match, so the walk returns right there. If one string runs out first, the one with more left over is larger, so a prefix sorts low. If both run out with every step equal, as with "001" and "1", I fall back to plain compareToIgnoreCase so the result is still deterministic. A null str2 still throws a NullPointerException, as it does now. Character.isDigit also accepts non-ASCII digits, which is probably harmless for version strings.

The Javadoc and the comment above the build comparison need rewording to describe the numeric ordering. The tests should pin Build100 > Build98, (9)SR2 < (12)SR10 and SR10 > SR8, while keeping the existing Build223 > Build001 case and the null-throwing cases.